Drawer calls across the app use bare numbers (1, 2, 3) for the top, left and right drawers, and only side comments explain what they mean. Worse, the back button in LifeActivity disables a drawer by passing LifeActivity.NAVIGATION_LEVEL_CUSTOM, which is a navigation-level value, not a drawer id. Drawers should be named by side everywhere, and back should plainly disable the right drawer, so readers and later changes cannot confuse drawer ids with other numbers.

In LifeActivity, the swipe handling checks getControl().isOpened(2) to decide whether the left menu is open. The left-drawer fragment replacement reopens the drawer with postOpenDrawer(2, false). onBackPressed calls disableDrawer(LifeActivity.NAVIGATION_LEVEL_CUSTOM) before navigateBack(). That last call mixes two meanings: a navigation-level constant is being used as a drawer index. It only reaches the intended drawer if its value happens to match. Its actual value still needs a look. The surrounding comment even calls it the "custom-level drawer", which blurs the two ideas.

I'd rather not add local constants in the activity. The drawer control already implements IDrawer, so named TOP, LEFT and RIGHT ids belong on that interface. Then LifeActivity, AppNavigatorImpl, OrigoDrawerLayoutImpl and OrigoDrawerControl can all use the same names. Back should disable IDrawer.RIGHT, and the comment should say "right drawer". The numbers themselves must not change. OrigoDrawerControl indexes its drawerScroller array with these ids. setDrawerWidth and the width getter throw IllegalArgumentException on unknown values. Listeners such as onDrawerClosed compare `which` against the id. So TOP, LEFT and RIGHT need to stay 1, 2 and 3. LifeActivity also needs the IDrawer import.

A test should pin the three ids to 1, 2 and 3. It should check that pressing back disables the right drawer and leaves the left drawer's enabled state alone. It should also check that the swipe-threshold logic still reads the left drawer's open state. If NAVIGATION_LEVEL_CUSTOM turns out not to equal 3, back behaviour will change, and that change should be confirmed as intended.